String lookups in the field row holders and related screens go through the older localized-string helper, while the rest of the codebase is moving to one consistent resource-string call. The task row holder should follow that convention, and the placeholder text it shows must not change.

In StepsRowTaskHolder.bind, the placeholder comes from field.placeholder. When that is null it falls back to getLocalizedString(R.string.tap_to_details), imported from com.ixrozo.norvano. I want this call site to use getResourceString, the name the sibling holders are also switching to: TimeFieldHolder, TextValueHolder, StepsRowPostDipHolder, EmailFieldGroup and PlacePickerActivity. That way every lookup of this kind reads the same. getLocalizedString itself stays, because other code still calls it. A file-by-file rename is simpler than adding a local alias, and it keeps the imports honest. So the only edits here are the import swap and the single fallback call.

The risk is behavioural. I still need to confirm that getResourceString resolves R.string.tap_to_details to the same text, under the same locale handling, as getLocalizedString. Nothing else in bind should move, including the canIncludeUnitInText branch that builds label.text. A test should pin down two cases. With a null placeholder, the tap_to_details string should appear. With a non-null placeholder, it should be used unchanged.